When a player goes more than an hour of ticks without a spawn, the scheduler keeps rescheduling them every check, even when a next spawn time is already set. That pushes an existing schedule back indefinitely, so the spawn may never happen. Only players with nothing scheduled should be moved to the next night.

Right now forceSpawn is true whenever lastSpawn is not -1 and more than ONE_HOUR_TICKS have passed since it. When that holds, rescheduleNextSpawnTime runs. The check ignores nextSpawn, even though that value is read from PlayerDataUtil just above. So once a player crosses the one-hour gap, every pass keeps hitting the reschedule branch. A spawn that was already set gets overwritten before it can come due, probably repeatedly. The smallest fix is to require nextSpawn == -1 as well. I use -1 as "nothing scheduled" because lastSpawn already uses -1 as its sentinel, but I still need to check what getNextSpawnTime actually returns. Then a player with a pending schedule falls through to the normal handling. I also update the comment to say the reschedule only applies when no spawn is scheduled.

A test should cover three cases. First, a player whose last spawn is more than an hour old and who has no next spawn gets rescheduled. Second, the same player with a next spawn already set keeps that time unchanged. Third, a player whose lastSpawn is -1 is never treated as forceSpawn.